The resource ID fields in the `layout` and `id` classes of `R` are not compile-time constants. Code cannot use them as `case` labels in a switch or as annotation values. They should behave as true constants, as Android resource IDs normally do, so callers can reference them freely.

Right now `R.layout` and `R.id` declare their fields as blank `public static final int` and assign them inside a `static` initializer block. The values are fixed and known, but Java only treats a final field as a constant expression when it has an initializer in its declaration. So `horizontal_listview`, `item_image`, `imageView`, `twoWayView`, `twoWayView_arrow_left` and `twoWayView_arrow_right` cannot appear in switch labels or annotations. Other classes also read them at runtime instead of having them inlined.

The fix is to put each value directly on its declaration and drop the static blocks. Keeping the static blocks and working around them in callers, for example with if/else chains, would only hide the problem. The numeric values stay exactly the same, so anything that already reads them behaves the same. The `drawable` class and any other nested classes probably use the same pattern and need a look. Callers elsewhere may be updated to rely on the constants. A good check is that a switch on these IDs compiles.